When a signed-in user works offline and makes progress in more than one place, only part of that progress is kept for later upload. Each offline update should be appended to whatever is already waiting, so that every unsent task, for example task 112 and task 312, is still there to sync when the device reconnects.

In the offline branch of UpdatedSynkString, the code appends UserRegString to the instance field sendString. It then writes the result under the key "sendstring" + Global.appid + "_" + userKey. The existing comment notes that sendString belongs to the instance, so only strings built by that same instance build up under the key. Each progress update probably goes through its own UpdatedSynkString. If so, a second offline update starts from an empty sendString, overwrites the stored value, and loses the first task.

The fix is to use the stored preference value as the base: read it with sharedPreferences.getString under the same key, default to an empty string, and append UserRegString to it. I prefer this to making sendString static, because the preference is already the saved record and it keeps data separate per appid and user. The comment about instance-only accumulation then becomes wrong, so it has to go. The test turns the network off, sends two updates from different modules, and checks that both TaskIds are in the stored string.